In the comments screen's binding class, the field holding the send ImageButton is called sendButton2, which reads like a leftover duplicate and confuses anyone tracing how the send button gets its tint and click handling. Please give it a plain, descriptive name so the field matches what it is: the single send button in the comment input area. Behaviour must not change. This is purely a readability cleanup.

CommentsBindingImpl keeps a private final ImageButton field, sendButton2. The constructor casts bindings[5] into it and clears its tag. In the binding-execution method it is used twice: ImageViewKt.setDrawableTint applies viewModelSendButtonTintGetValue when the dirty flags match 0xc8L, and ViewBindingAdapter.setOnClick wires sendClickListener gated by viewModelSendEnabledGetValue under 0xd0L. Nothing about the "2" suffix is explained, and there is only one send button in this layout as far as I can tell, so the suffix is just noise.

I'll rename it to sendButton in the declaration, the constructor assignment and tag reset, and both adapter calls. Before doing so I need to check that the CommentsBinding superclass doesn't already declare a field or accessor named sendButton. If it did, the new private field would shadow it and references here could silently bind the wrong view, so that needs a look. The field is private, so no other file should reference it, but a quick search across the project is cheap insurance. Nothing else changes: the same bindings[5] index, the same dirty-flag masks, and the same listener. For verification, the screen should still tint the send button from the view model. Tapping it should still trigger the send click only when send is enabled. An existing UI or binding test covering those two behaviours should pass unchanged.